When a message is tapped in MessageActivity, the routing to the video consultation and online Q&A record screens relies on bare numbers 3 and 6 for the operation type. These should track the shared chat operation type definitions, so the routing stays correct and readable if those IDs change.

The click handler in MessageActivity checks msg.getOperationType() against literal values. A value of 3 opens OutPatientRecorderUI with the action "outpatient.action.vedio" (video consultation), and 6 opens the same screen for online Q&A. The numbers say nothing about their meaning, and they can silently drift from wherever operation types are defined. The ChatOperationType enum probably already holds these IDs. Comparing against ChatOperationType.VIDEO_SUCCESS.getId() and ChatOperationType.TEXT_SUCCESS.getId() ties the routing to one source of truth.

I need to confirm that VIDEO_SUCCESS maps to 3 and TEXT_SUCCESS to 6, so that behaviour stays the same. I also need to confirm that ChatOperationType is imported or in the same package. The earlier branch that launches EcgMainUI is outside this change, and it may also compare against a literal; that still needs a look. A test should check that messages with each of these two operation types start OutPatientRecorderUI with the expected action and userId extra.